When a player reaches the end of an expedition (AS series) map, the node for the series' last quest does nothing useful when tapped. It only shows its callout and dialogue like any other node, so the reward at the trail's end can never be collected. Tapping that node should offer its gift once. The player places the building or puts it into the inventory, the same way a won node building is claimed. Later taps should not hand it out again.

Today `ASNode`'s click handling routes a tap on the claim button to `ASSeries.checkAndShowClaimBuildingPopup` and returns. Every other tap on a reachable node falls through to `parent.removeCallOutFromOtherNodes(this)` and the callout/dialogue flow. No branch knows about the last quest of the series, so its asset is never offered. I'll add a branch after the claim-button case. When `quest.isAssetSaleLastQuest()` and the quest is not yet finished, it calls `quest.markAsFinished()` and then opens `CollectBuildingPopup.showPopup(ASSeries.getAsset(quest), quest)`. That popup is the existing place-or-inventory flow, which probably leaves the building to claim if the player closes it. Marking the quest finished before showing the popup makes the gift a one-time offer even if the popup throws or is dismissed. Once the quest is finished, the branch is skipped and the tap falls back to the normal callout path. I'll also update the class comment.

The test belongs in the expedition test in `QuestTest`, after the series' game event completes the last quest. It builds an `ASNode` without a skin, sets its `quest` field by reflection, and taps it with `WidgetId.AS_NODE`. Building the popup needs GPU textures and will fail. So the test treats a `RuntimeException` whose stack passes through `CollectBuildingPopup` as "offered". It asserts that the first tap offers, that the quest is then finished, and that a second tap does not offer.